Every screen's activity exposes its renderer through an accessor called getStarbaseRenderer, even on engine, helm, planet and encounter screens that have nothing to do with the starbase. The name misleads anyone reading the touch-handling code. The accessor should be renamed to a neutral name across the project, and every view that fetches its renderer should use the new name. Behaviour stays the same.

In SystemEngineTransmuteView, the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches each cast getContext() to SystemEngineTransmuteActivity and call getStarbaseRenderer(). They then hand the renderer's console to ProcessBaseActionDown, ProcessBaseActionUp or ProcessBaseActionMove before running the screen-specific hit regions. The accessor name is a leftover from the starbase screens. GalaxyHelmScanView, GalaxyHelmMapView, PlanetScanView, GalaxyEngineRepairView, GalaxyHelmLogbookView and EncounterCombatTargetTargetView use the same pattern, and all are being switched to getRenderer(). I'm doing it as a project-wide rename rather than adding getRenderer() as an alias. Keeping two names for one thing would leave the confusion in place.

In this file I only change the three call sites. The local variable stays starbaseRenderer, because renaming it would widen the change across every hit-region block without adding meaning. The cast and the console handling stay exactly as they are. SystemEngineTransmuteActivity itself, and probably a shared activity base class, must provide getRenderer(). Any view or activity I miss will fail to compile, so the build is the main check. A light test should confirm that a touch on the transmute screen still reaches the console through the renamed accessor and that the hit regions, such as the 33–233 by 161–571 list area on ACTION_UP, still respond.